The packaging recycling feature has to follow two renames elsewhere: the base class's "finished loading" call and the repository's plastic-material check. It also still uses inline lambdas for its delayed loader, while other screens now use named, reusable callback objects. The feature should build against the current APIs and match that style. Behaviour must stay the same: the loader appears only if locating is still running 300 ms after it starts, and a fast answer never makes it flash.

Right now, after the optional zip code step, the feature signals completion with markLoaded(). The title for plastic components depends on ReferenceDataRepository.isPlasticMaterial. Both names are changing in code this feature depends on, so I switch to markReady() and isPlastic. I still need to check that their semantics are the same and not only the names.

startLocating keeps a local var loading set to true. It posts a lambda 300 ms later that shows the loader only if loading is still true, and the requestLocation callback clears the flag and sets the loader to GONE. Other screens are moving their inline closures into named Runnable, Observer and listener classes, and I want this one to do the same. A named runnable cannot capture a local var, though, because both it and the location callback need to see the same flag. So I keep the flag in a shared mutable boolean holder and pass that holder, together with the loader, to a named post-delay runnable. The visibility check goes into a static companion function, showLoaderIfLoading, which the runnable can call. That function also keeps the comment that explains why a fast answer never shows the loader. Putting the logic in a static function also makes it easy to test without a Handler.

A test should pin down two cases. If the flag is still true when the delayed work runs, the loader becomes VISIBLE. If the callback cleared it first, the loader stays GONE. The test should also confirm that the delay is still 300 ms and that a null loader posts nothing.